In the season compare screen, the timeline chart orders grand prix by their round as text. With ten or more rounds, "10" lands before "2" and the bars and country flags come out of order. Rounds should run in true numeric order. The screen also has to keep building against the shared chart, season selector and stats components, whose parameter names have changed across the design system and are being updated in the other detail screens.

Right now `DetailsSeasonCompareScreen` takes the grand prix list for `currentSeason` from `compareMetaData` and sorts it with `sortedBy { it.round }`. Because `round` is a string, the order is lexicographic, so a season with rounds 1, 2 and 10 is charted as 1, 10, 2. The country list passed to the chart comes from that same sorted list, so the flags are misordered too. The fix is to sort by the round's numeric value with `toInt()`. I keep the list's own field rather than reordering by list position, because the metadata's order is not something I can rely on. `toInt()` fails if a round is ever blank or non-numeric, so I need to confirm the source data always holds plain integers. If `currentSeason` has no entry, the list is null and the chart is skipped, and that behaviour stays as it is.

The other part is keeping call sites in step with renamed component parameters. On the chart they become `header`, `legend`, `color1`, `title1`, `title2` and `xImages`. The season selector takes `onCompareSeasonChanged`, and the stats composable takes `d2SeasonResults`. These are renames only, with the same values passed through. A test should check that rounds "1", "2" and "10" reach the chart in numeric order with their matching countries. It should also check that a season missing from the metadata renders no chart.